In the destination-picking screen, the reverse-geocoding block that builds the displayed address uses four locals named fa, fb, fc and fd for the first four address lines. Those names say nothing about what the variables hold, which makes the joining logic hard to read and review. They should be renamed so each one clearly names the address line it carries. How the address is built and shown must stay exactly the same.

Today the code reads up to four lines from the first Address in addresses with getAddressLine(0) through getAddressLine(3). It stores each non-null one in fa, fb, fc or fd. The first line goes straight into address. The other three are appended with ", " when present, and address takes that line's value instead if it is still null. The result goes to addressText, which is then enabled. Nothing is broken. The names are just opaque, and the same readability cleanup is going on nearby, for example a Projection variable pjn being renamed to projection in another activity. I'm choosing addressLine1 through addressLine4, one-based to match how people count lines, even though the getAddressLine indices start at zero. That's clearer than reusing the indices or folding everything into a loop. A loop would be a larger change in behaviour and in the diff, and this should stay a pure rename.

Edge cases stay as they are. If line 0 is null, address starts as null, and the ternaries let a later line become the start of the string. If all four are null, setText is skipped but the field is still enabled. Every use of each variable has to be renamed consistently, and I should check that no other use of fa through fd in this method depends on the old names. A test would check that the joined text for all-present, first-missing and all-missing inputs matches the current output.